RequestTypeUrl and its sibling view models extend an unclear base class and launch their work through an opaque scope helper. They should be plain AndroidX ViewModels whose coroutines run in the standard viewModelScope, so that work is cancelled with the model.

Right now RequestTypeUrl extends RegistryNoImageHeaderParserException. In load() it passes setController.Ed25519KeyFormat(this) to launchCatching as the scope. Both names are unclear. Probably that call returns a scope tied to the model, but nothing in the code says so. I will extend androidx.lifecycle.ViewModel and pass viewModelScope directly. The injected dispatcher, the private-constructor pattern and the handleException routing stay as they are. Only the base class and the scope source change. Keeping a wrapper around viewModelScope would only keep the indirection in place.

The same switch has to happen in FeaturesViewModel and StartupViewModel. Java callers in HelpFragment, ServiceRatingFragment and HostActivity cast to the old base and call the helper, so they need ViewModelKt.getViewModelScope((ViewModel) ...). The setPathData fields in HelpFragment and ServiceRatingFragment become Observer. Whether anything else still uses the old base still needs a look. A test should check that load() still reports failures through handleException and that clearing the model cancels the running work.